The app controller and the web-services helper now expose the collaborator id and the default response listener as Kotlin properties, and the fragment still calls the old getter and setter methods. It should read the collaborator id and clear the response listener through the properties, keeping its current behaviour.

The fragment reaches these members in three places. Once the view is set up, it starts the chain of collaborator, then levels by area, then the list with `getCollaboratorById(appController?.getCollaboratorId()!!.toInt())`. It repeats that call after a `PUT_SUBSCRIBE` response. In `onDestroyView` it calls `setDefaultResponseListeners(null)` before `super.onDestroyView()`, so late responses never reach handlers that call `requireView()`. The shared classes probably declare these as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their `getX`/`setX` names, so the current calls no longer fit. I could keep explicit accessor methods on those classes, but every other caller would still carry the Java-style form. Switching to `collaboratorId` and `defaultResponseListeners = null` is the idiomatic fix, and the sibling fragments are being updated the same way.

The semantics stay as they are. A null `appController` still fails at `!!`, a non-numeric id still throws in `toInt()`, and the listener is still cleared before `super.onDestroyView()`. Other callers of the old accessor names still need a look. A test should pin two things. A subscribe response should refetch the collaborator using the stored id. After the view is destroyed, the default response listener should be null.